Several classes that push values into a producer-backed flow take their scope as the opaque type `pg2.r_2`, and one closes its flow through the unclear helper `pg2.p_2.a`. This hides what they are, which is coroutine producer scopes. They should use the standard kotlinx.coroutines producer types so their contracts are readable and type-checked against the real library.

Right now `ObserveNotificationsLambda.invoke` takes `scope: r_2<*>`. `NetworkConstraintListener` stores a `r_2` field, and `EventSubscriptionCollector.collect` takes `pg2.r_2<ChatEvent>`. It keeps the flow open by calling `pg2.p_2.a(scope, SubscriptionDisposer(sub))`. All of these are used as channel producer scopes, so the sensible fix is to type them as `kotlinx.coroutines.channels.ProducerScope`. I don't want to wrap or alias the unclear type. In the collector, the `pg2.p_2.a` call becomes `scope.awaitClose(SubscriptionDisposer(sub))`. That fits the comment there: keep the flow open until it is closed, then dispose the subscription.

Apart from the `awaitClose` call in the collector, this only changes the types and imports in each file, so behaviour should stay the same. It does depend on `r_2` really being the same thing as `ProducerScope` at runtime, and I still need to check that. Every caller that passes one of these scopes also needs to be updated, probably in the files that build the flows. A test should check that the notification collector's subscription is disposed once the consuming flow is cancelled. It should also check that `NetworkConstraintListener` still forwards each update.